Several helper classes still carry thin alias methods that only forward to another method and add nothing. Examples are ConfigUtil.searchRShopDisplayName (forwards to isRShop), AppConfig.useFiveDigitPluBarcode (forwards to useShortScaleBarcode), DateUtil.getCurrentDateTime and getDateTimeStr (forward to now), and the queryByWhere wrappers on the product image and category DAOs. Each concept has two names, so readers must check whether the pair really behaves the same. I want each concept to have one name, with callers such as the product DAO using it directly, and the redundant aliases gone. Product search, scale-barcode matching, pass promotion queries and product sync must behave exactly as before.

In the product DAO, keyword search adds the rShopDisplayName LIKE condition when ConfigUtil.searchRShopDisplayName() is true. That method just returns isRShop(), which checks whether AppConfig.appType equals "rshop", ignoring case. The scale-barcode device condition picks a barcode length of 5 or 7 from AppConfig.useFiveDigitPluBarcode(), which only returns useShortScaleBarcode(). That in turn is true when scaleBarcodeType is non-null and its length is 5. queryPassPromotionCursor builds its cutoff from DateUtil.getCurrentDateTime(), which is a plain alias of now(). The image-refresh path and searchOneData call queryByWhere on the image and category DAOs, and those only forward to query(selection, selectionArgs).

None of these aliases adds behaviour. So the cause is naming drift, not a bug, and the fix is to call the canonical method at each site. I could mark the aliases deprecated instead of deleting them. That would keep both names alive indefinitely, though, and the aliases are public, so the only thing protecting callers is the compiler. I'd rather delete them and let every remaining caller fail to build.

There are more callers than the product DAO. The Kotlin extensions use DateUtil.getDateTimeStr in isValidPassProduct and dateToString in two places. I'll point those at now() and formatDateTime. The one-argument formatDateTime overload that dateToString used must still exist, which needs a quick look. getCurrentDate and CategoryDao2.listSubCategories are aliases in the same style, so I'll remove them too after checking their callers. The same pass also moves the other files onto canonical names: StringUtils.isNullOrEmpty becomes isEmpty, and CurrencyConfig.CURRENCY_SYMBOL becomes symbol. Before switching, I need to confirm that isEmpty treats null as empty, or the attribute-suffix logic will change.

Tests should pin down that keyword search includes the display-name clause only for the rshop app type. They should check that the PLU condition uses length 5 when scaleBarcodeType has five characters and 7 otherwise, including when it is null. The pass-promotion cursor should still exclude items whose limitEndDateTime is not after the current time string. Product image replacement should still delete the existing images for that product uid.